The service keeps a volatile boolean recording that a cancel has arrived, but its name, cancelRequested, suggests a pending request that someone still has to act on. In fact it is a sticky state: once set it is never reset, and every later load or expand on that instance ends as cancelled. I want the field renamed so its meaning is obvious to readers, with no change in behaviour.

Right now onStartCommand sets cancelRequested to true when the CANCEL action arrives. It also switches an existing playlistLoader to CancelMode.CANCEL. The load path checks the flag together with the loader's and expander's isCancelled() before broadcasting a result. The expand path checks it before starting and reports CANCELLED_EXPANDING. The field comment already says the flag is set only in onStartCommand and never reset. "Requested" implies something transient that a worker clears once it acts, and that reading invites someone to add a reset or to treat it as a one-shot. Calling it cancelled puts it in line with the loader and expander isCancelled() checks it sits beside, and it describes the state the instance is actually in.

This is a plain rename of a private field, so I only need to update the declaration, its one write in onStartCommand and its two reads in the load and expand handlers. The existing comment stays accurate as it is. The field is private, so nothing outside the class can refer to it. A test, if any, would only confirm what already holds: after a CANCEL intent, both a later LOAD and a later EXPAND report the cancelled status. The volatile modifier stays as it is.